In BaseParamActivity, the field for the parking-information TextView is named `tv_baseParam_packing`. It is bound to the view `R.id.tv_baseParam_parking` and filled with the house resource's parking info, so the name is a misspelling of "parking". It doesn't match the layout id or the comment "停车信息", and it makes the code harder to search and read. The field should be named consistently with what it shows and with its view id. Screen behavior should stay exactly the same: the same view receives the same parking text.

Right now the activity declares `tv_baseParam_packing` with the comment 停车信息. It assigns the field from `findViewById(R.id.tv_baseParam_parking)`. In the data-loaded branch it calls `setText` on it with `getHouseResourse_parkingInfo()` from the first entry of `getHouseResourseList()`. Every other field in this group follows the pattern of matching its view id, such as `tv_baseParam_traffic` and `tv_baseParam_launchTime`. This one drifted by a single letter, and that is the whole problem. The code works, but anyone searching for "parking" finds the id and the getter and misses the field.

The fix is a plain rename of the private field to `tv_baseParam_parking`, applied at all three places it appears: the declaration, the `findViewById` binding, and the `setText` call. Since the field is private, no other class can refer to it, so the edit stays inside this file. I'm not renaming the layout id, because it already says "parking" and the layout probably relies on it. I'm also not touching the oddly spelled `HouseResourse` getters. They belong to the model, and changing them would spread across other code for no gain here.

This goes alongside a similar readability rename in CQCHomeThingActivity, where `mMyView` becomes `mFlowIndicator`, so both cleanups go in together. There are no edge cases: binding and data flow stay the same, including the assumption that the list has at least one entry. A test would only need to confirm that after a successful load, the view with id `tv_baseParam_parking` shows the parking info, which is the same behavior as before. Compiling the file confirms that no leftover reference to the old name remains.